Remove the leftover boilerplate in the Topishmoq screen's setup: redundant view casts, a qualified self-reference for setting the title, and a throwaway ad request builder variable. The screen's behaviour should stay exactly the same, and the code should read like the other activities being tidied alongside it.

In onCreate, Topishmoq casts the results of findViewById to ListView and AdView. It sets the title through Topishmoq.this.setTitle. It also keeps an AdRequest.Builder in a local variable just to call build() on it once. The project probably compiles against a support library where findViewById is generic, and the casts being dropped in the sibling activities suggests it is. If so, the casts are noise, and the qualified this means nothing inside a plain instance method. I drop the casts, call setTitle directly, and chain new AdRequest.Builder().build().

I keep getText(R.string.topishmoq) rather than switching to the setTitle(int) overload. That avoids any chance of changing the title, and this is meant to be cleanup only. The list loading, the adapter setup, the home-button calls and loadAd stay as they are. TezAytish and Alfavit get the same treatment so the activities stay consistent. A test only needs to confirm that the screen still shows its title, the list and the ad view. A successful compile confirms the inferred return types.